The parameter of FileDownloader.downloadFile is called `directory`, but it is really the target file that gets opened, written and deleted on failure. The Javadoc has to explain this mismatch. Callers and readers are misled, so the parameter name should say what it holds, and the related local names in WebActivity that say photo or json should be corrected too.

Right now downloadFile(String fileUrl, File directory) passes `directory` straight to new FileOutputStream. When an IOException happens it calls directory.delete() to drop the partly written file. The name is wrong, which is why the Javadoc apologises that the directory argument is the file itself. The caller in WebActivity builds `outputFile` as new File(pdfFile, fileName), where `pdfFile` is actually the VKY folder. So the naming is swapped there as well. I'm renaming the parameter to `outputFile`. That matches the caller's variable and lets the Javadoc shrink to the overwrite note. This is a pure rename with no behavior change. The log strings keep their wording, "The file directory is...", and only the value printed changes name.

Elsewhere I'm tidying the same kind of misnomer. In WebActivity, `pdfFile` becomes `pdfFolder` where it is the folder. The FileProvider URIs for PDFs become `pdfUri` instead of `photoURI`, and the asset stream becomes `page` instead of `json`. The rename is local, so Java callers are unaffected. The partial-file delete on IOException and the unchecked content length stay as they are. No new test is needed beyond confirming that a download still writes to, and on failure removes, the given file.